The click listener that opens the favorite-group popup from the live preview menu still uses the fragment's old member names: the preview manager, the favorite and menu popups, the portrait flag and the view size. The fragment now exposes a play manager and renamed fields, so this listener no longer builds against it. It needs to work with the fragment's current API and behave exactly as before.

Right now onClick asks fragment.previewManager for the selected channel. If there is one, it builds a FavoriteGroupPopup in fragment.favoritePopup and shows it centered using portraitMode, viewWidth and viewHeight. If the popup appears, it dismisses fragment.menuPopup, shows the activity's popup background and marks mMenuFavorite as selected. The fragment has moved to a playManager, and its fields are renamed: the group popup is favoriteGroupPopup, the menu popup is now favoritePopup, and the flags and sizes are portrait, screenWidth and screenHeight. Sibling listeners such as ConditionalClickListener and RudderActionListener are moving to playManager in the same way. I'll follow the fragment's names and keep the logic as it is.

The trap is that "favoritePopup" changes meaning. It used to be the group popup and is now the menu to dismiss. If I swap names carelessly, the new popup could close itself. I'll keep the null check on the channel from getSelectedHandle and the swapped half-width and half-height arguments in portrait. A check should confirm that the group popup opens at the screen center in both orientations, that the menu closes only when isShown is true, and that nothing happens when no channel is selected.